Our Robolectric tests assume the app lands straight on the home grid. To get a plant, they write one into the database behind the app's back. On a first start the app now opens the plant set-up screen, and Back from there leaves the app. The tests should go through that screen the way a user does: enter a title, the gateway's host and port, and a password, accept, and arrive at the home grid. Tests that need the very first screen should still be able to launch bare. The editor helpers now duplicated across test classes should be shared.

Today the shared test support has `start()`, which clears any leftover database helper, registers the click sound with the media player shadow, and launches the main activity. Tests that need a gateway then call `plant(activity, host, password)`. That helper reads the plant rows through `getPlantDao()`, edits the first one or makes a new one, and saves it with `createOrUpdate`. It never touches the UI. So it tests nothing of how a plant really comes to exist, and it assumes the app is already showing something usable without one. With a first start that opens the plant configuration fragment, that assumption no longer holds. The activity sits on `AHPlantConfig`, and writing a row underneath does not move it on to `AHHomeGridActivity`.

I'll keep the bare launch under a clearer name, `launch()`, for tests that inspect that first screen itself; StartTest checks the set-up and the Back behaviour that way. `start(host, password)` becomes launch plus completing set-up. If the current fragment is `AHPlantConfig`, it fills the "Title", "Address" and "Password" rows, clicks the view with text "Accept", and waits until the home grid is current. The title stays "Home", which is what the old helper wrote too. If set-up isn't showing, it returns the activity as is. That way, a start on an existing plant doesn't break.

Filling the form needs the helpers that the lights tests' `Screens` class already had. `current` finds the fragment in `fragment_container`. `field` locates the label `textView` and returns its sibling `editText`, falling back to `textViewContent`. `withText` wraps `findViewsWithText`. I'll move these three into the support class as public statics. `Screens` then drops its copies and its `EditText` and `ArrayList` imports, and `startOn` collapses to one `start` call. StartTest drops its private `current` and uses the shared one. Other test classes that called `plant` or the old no-argument `start` still need a look. StartTest's no-argument calls become `start(host, password)`, and the energy tests probably need the same.

There are edge cases. `withText(...).get(0)` assumes exactly one "Accept" match or at least that the first is the button; a label containing "Accept" elsewhere would confuse it. `field` matches by substring too, so "Address" must not collide with another label. The wait relies on the existing `waitFor` to bound the time. An empty password, as in the plant-picking test, must still be accepted by the form.

As for tests, a first launch must show the plant configuration, and Back there must finish the activity. After `start`, the home grid must be current, with the plant title "Home". Only the one current database may exist, and the stored plant must hold exactly the title, host and password that were typed.